The open-dialog action still builds the older `PanelDialog` from the `ui3` package. The app's dialogs are moving to the newer UI component set, and this action should show the current option dialog. Opening, confirming and cancelling should behave as they do now, and documents should still be refreshed after a confirmed edit.

Right now `OpenDialogAction` returns early if it is not enabled. Otherwise it creates one static `PanelDialog` the first time it runs, using the app frame as owner and the modal flag set to true. It then calls `loadSession(getActiveView())` and shows the dialog with `showModal()`. If that returns false it stops; if it returns true it calls `notifyUpdated(getActiveSession())` on `DocumentManager`. I want to swap in `OptionGroup` from `ui6` while keeping that flow exactly as it is.

The same constructor signature should carry over, as should the `showModal()` boolean contract. The load method is named `load` rather than `loadSession`, so I need to confirm that it takes the active view and fills the same state. Keeping a single cached static instance is probably fine, but I should check that `load` resets state left from an earlier opening. A test should check three things: a confirmed dialog triggers `notifyUpdated`, a cancel does not, and repeated invocations reuse one instance.